The new DP image section is reachable from the dashboard but has no tests. It needs tests that lay out its list and act on one row's buttons. Right now the list-layout setup lives only inside StatusAdapterTest, so any second screen's tests would have to copy it.

In its setUp, StatusAdapterTest opens the text status screen through Host.open. It then takes the RecyclerView with id recyler_view and measures it exactly at 1080 by 1920. It lays it out at that size and takes the itemView of the view holder at adapter position 0. The DP image screen test needs the same steps for its own list, but at position 1. Copying those four lines into every screen test would spread the fixed phone size across files. So I'm moving them into Host as a static row(screen, list, position) method, next to open. Host now imports View and RecyclerView, and StatusAdapterTest drops its RecyclerView import.

One edge case stays as it was: if no holder is bound at the requested position, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException instead of a clear message. StatusAdapterTest should keep passing unchanged. The new DP image tests should pin down a few things. The list holds ten items, and row 1 shows a11. Save writes one jpg. Set-as offers an attach intent with a provider uri. Share sends the image along with the Instagram line. With storage unmounted, nothing is written. SecondTest must also count btnDpImage among the dashboard entries.